RemoteConfigStorage holds its cached config read as a ListenableTask and talks to it through single-letter methods: e, d and a to attach listeners, then j, k, i and h to check completion, success, result and failure. Nobody reading awaitTask, getTask or readConfigFromStorage can tell what the code does without looking up each letter. The class should work with the standard Play Services Task type through its named API, so the caching and await logic reads plainly and fits with the other callers that already pass Task objects around. Its behaviour must stay the same.

Today the class keeps one cachedTask. getTask reuses it unless it is null or has finished without success, and in those cases it starts a fresh read through TaskCombiner.c with the zs0 wrapper on the configured executor. awaitTask attaches one wh4 callback to the task three times, once each through e, d and a, using the direct executor. It waits on the callback's CountDownLatch for 5 seconds and throws a TimeoutException with "Task await timed out." if the latch is not released. Otherwise it returns the result on success or wraps the failure in an ExecutionException. readConfigFromStorage returns the cached result straight away when the task already succeeded.

The cryptic letters are the problem. The surrounding code, for example the callback adapter and the listener interfaces, is moving to com.google.android.gms.tasks.Task. So I am switching the field and the signatures to Task and using the named methods. e, d and a become addOnSuccessListener, addOnFailureListener and addOnCanceledListener. j becomes isComplete, k becomes isSuccessful, i becomes getResult and h becomes getException. I keep the raw Task type rather than add generics, so the cast to ExperimentPayload stays and callers don't have to change.

I still need to confirm two things. TaskCombiner.c must actually return a Task, and wh4 must implement the three Play Services listener interfaces, or the listener calls won't compile. Any other callers of getTask or awaitTask that expect ListenableTask need updating too. A cancelled task still takes the ExecutionException path, because isSuccessful is false. Tests should check three things. A failed cached task causes a new read on the next getTask. A successful one is reused. awaitTask returns the result, wraps the exception, and throws TimeoutException when nothing completes within the 5-second wait.